When the infographic widget gets a non-empty section list in which no item is marked selected, the carousel renders empty and its dots are hidden. It should fall back to showing the first section, the same as when the list is missing.

At the moment `selectedIndex` comes from `indexOfFirst { it.isSelected == true }` on `widgetConfig.widgetData?.list`, with `?: 0` after it. The elvis only applies when the list itself is null. When the list exists but has no selected item, `indexOfFirst` returns -1 and that value passes straight through. `getOrNull(-1)` then yields null, so `selected` is null and the carousel comes up empty with hidden dots. The existing comment even describes this as the current behaviour.

The smallest fix is to turn -1 into null with `takeIf { it >= 0 }`, so the existing `?: 0` handles it. I prefer this to a special-case branch or a `coerceAtLeast`, because it keeps one fallback path. An empty list still gives index 0 and `getOrNull(0)` returns null, so that case still renders empty, and I'll update the comment to say so. Tests should cover four cases: no item selected shows the first section, a selected item in a later position is still honoured, a null list shows index 0, and an empty list stays empty with the dots hidden.